When a saved login is refused by the server, app start needs a test of its own. Today only the successful saved-login start is covered. The wanted behaviour is the following. The app shows the "登录失败,跳转登录页面" toast and opens the login screen with the mobile number already filled in. It also forgets the stored password, so a bad password is not retried on every start.

StartTest only checks the happy path now. It saves a good login, starts MainActivity, and follows it to IndexActivity. Nothing pins down what happens when the stored password is rejected. I want a test that saves MOBILE with a wrong password, builds MainActivity, and waits for the login round trip. It then checks four things: the exact failure toast text, that the next activity is LoginActivity, that ETxtMobile still holds MOBILE, and that SharedHelper returns null for "user_input_password" under "user_info". I read prefs through RuntimeEnvironment.getApplication() rather than the activity, so the check doesn't depend on which context wrote them. If the app does not clear the password on refusal yet, the startup code probably needs that change too, and I should look at it.

There is a trap. This test ends on a redirect and never clicks anything. ButterKnife's DebouncingOnClickListener may be left disabled if its re-enable post never runs before teardown, and later tests' clicks would then go dead. So AppTestBase gets a @Before hook that resets the static "enabled" field. That is simpler than draining the looper at the end of every test.